The menu test checks the gallery grid after pressing start by taking the adapter count, dividing it by two and expecting 9. That hides the real number of cells the grid holds. The test should state the actual adapter count plainly, which should be 18.

In MenuTest, after clicking start_button, the test gets the Gallery activity through Play.next and finds R.id.gallery. It casts that view with the fully qualified android.widget.GridView name, then compares getAdapter().getCount() / 2 to 9. The integer division hides the count: both 18 and 19 would pass. It also reads as if the grid holds 9 of something, when the adapter really has twice that many entries. I want the test to check the exact count.

The fix is to compare the count directly against 18, with no division, so an odd or off-by-one count fails. While I'm in the test, I'll import android.widget.GridView and use the short name in the cast so it matches the other android.widget imports such as Button. The rest of the test, including the top_button check against Top, stays as it is, and no production code has to change.